In SaveSettings, every helper that reads or writes the shared preferences file "com.britenia.holly_q.shared" passes a bare literal 0 as the mode. One call has a comment explaining that 0 means private mode, and the rest do not. This affects the user token, the saved hour and minute, and the daily count. Readers have to know or look up what 0 means. The mode should be stated by name in each of these methods so the intent is clear and consistent. Nothing the app stores or reads should change.

Right now saveUserToken, getUserToken, saveTime, getHour, getMinute, upDateDailyCount and getDailyCount each call context.getSharedPreferences with the same file name and a literal 0. Only saveUserToken carries the inline note "0 - for private mode". In the others the number is unexplained. The behaviour is fine, but the magic number hides the intent, and a reader comparing calls cannot tell quickly whether they all mean the same mode.

Context.MODE_PRIVATE is the framework constant for value 0. Using it in each call says what the comment said, and the comment can go away. Opening the file with MODE_PRIVATE is therefore the same as opening it with 0. Stored keys, default values (22 and 30 for the time, 0 for the daily count, "" for the token), and the use of edit() followed by apply() all stay as they are.

The code suggests a larger cleanup: pull the repeated file name, or the whole getSharedPreferences call, into one private helper or constant. That would cut duplication, but it is a wider change than this task asks for. I'm keeping the edit to swapping the literal for the named constant in every call so the scope stays obvious. The file name string stays repeated for now. Other methods in this class outside these hunks, or other classes, may still pass 0 or open this same file. That still needs a look, so the spelling can be made uniform everywhere and nothing is missed.

Since the constant's value equals the old literal, there is no runtime edge case. The preferences file, its keys and any existing stored data are untouched, and existing installs keep reading the same values. A test should pin down the round trips: saveUserToken then getUserToken returns the token, saveTime then getHour and getMinute return the saved values, and upDateDailyCount then getDailyCount returns the count. It should also check that the defaults of 22, 30, 0 and the empty string appear when nothing has been saved.